In the homework-help list adapter, getView names its recycled-view parameter contentView, but BaseAdapter calls it convertView, and the log line already prints it as "convertView". The mismatch makes the recycling logic harder to read and review, especially when set next to the other adapters. Related cleanups elsewhere have the same goal: names that say what they hold, such as errno for the server's errno field and squareadvs for the banner adapter's list. The list must look and act exactly as before: the same rows, clicks, long-press claim dialog and logging.

Today getView in HomeworkHelpAdapter takes a View called contentView. When it is null, the method inflates R.layout.home_help_item. It then fills a Holder with the head, name, time, title and content views and stores that Holder as the tag. When the view is reused, it reads the Holder back from the tag. It binds the student name, time, title, content and the head_icon avatar, and attaches a click listener that calls gotoDetails(position) and a long-click listener that calls claimWorkDialog(position). It returns the same view. The log message already says "convertView = " but prints contentView. The name is misleading because "content view" sounds like inner content, not the recycled row that the framework hands in.

The fix is a pure rename to convertView, matching the BaseAdapter signature and the existing log text. I am doing a rename and not a restructure such as pulling the listeners into the Holder or setting them only once at inflation. A restructure would change when listeners are bound, and the closures capture the final position on every call, so the current re-binding per call is what keeps clicks pointing at the right row. A rename keeps every behaviour the same. Every use has to be renamed: the log line, the null check, the inflation, the five findViewById calls, setTag/getTag, both listener registrations and the return. If any one is missed, the code will not compile, so the compiler catches an incomplete rename.

The same cleanup applies to the other files. The BannerViewAdapter constructor parameter becomes squareadvs and is assigned through this.squareadvs, so the field is still set even though the parameter shadows it. In SquareAdapter and SquareDetailsActivity, the local that holds optString("errno") becomes errno. The "is_zaned" comparisons stay exactly as they are, so the like-count logic does not change.

There is no behaviour to pin down beyond a regression check. A test or manual run should confirm that rows bind correctly on both the inflate path and the recycle path, that tapping opens the details for the right position, and that a long press still shows the claim dialog.